Several GameData tables have names that don't match what they hold. The per-level stat growth curves are called `eventZones`. The per-skill stat bonuses are called `itemLinks`. Other fields are mislabelled the same way. Anyone reading Player2's stat calculation, or the matching code in Hero, Enemy and BattleState, is misled about what the data is. The fields should be renamed after their real contents, with no change in behaviour.

In Player2's stat recomputation, each of the 12 stats is built from a cubic curve in level. The four coefficients come from GameData.eventZones[stats[20]][i], and each term is divided by 100. After that, for every unlocked skill slot s, the code adds GameData.itemLinks[40 + s][i]. The class doc comment also describes stats[20] as a growth curve held in eventZones. The data clearly isn't event zones, and "links" says nothing about the bonus values being added. Hero, Enemy and BattleState read the same table for their own curves. Skill2.getPixels returns an itemLinks row.

I'm renaming the GameData fields themselves so that every caller reads correctly: eventZones becomes statCurves and itemLinks becomes itemBonuses. Adding aliases or comments at each call site would leave the wrong names in place. In Player2 the work is swapping the two references and fixing the doc comment. The indices (40 + s, stats[20]) and the arithmetic stay exactly the same, so the computed stats must come out identical. The compiler will catch any reference I miss. A useful test pins Player2's computed stats for a fixed level and growth curve, with and without unlocked skills, before and after the rename.